The cart adapter and its sibling list adapters are built on a base adapter and view holder whose class and method names are single letters: a_2, c_2, b_2, c(), a(), d(), h(). Nobody can tell from reading whether d() returns a view or a position, or what c() registers. I want these adapters rewritten against the readable multi-item quick-adapter API they actually use. Rendering, click wiring and the events the cart sends must stay exactly as they are. The point is that the next person fixing a cart bug can follow the code.

ShopCartAdapter extends a_2<ItemModel, c_2>. Its constructor calls c(type, layout) six times to map view types 51, 2, 49, 50, 1 and 3 to layouts. Binding happens in a(c_2 helper, ItemModel item), which switches on helper.h(). Inside the binding, helper.d(id) fetches a view, helper.d() with no argument gives a position, helper.c(id) registers a child click, helper.a(id, text) sets text, helper.a is the item view, and g is a context. The nested store goods adapter takes a b_2.a_2 listener whose callback is a(b_2, View, int). All of these names are opaque.

The overloads are the real hazard. d(int) and d() do completely different things. a(...) is both the bind hook and the text setter, and a is also a field. The child-click comment already has to explain that the value of helper.d() is read at click time. A reader needs that explanation only because the name says nothing. These calls match the quick-adapter library one for one. c(type, layout) is addItemType. a(helper, item) is convert. h() is getItemViewType. d(id) is getView and d() is getLayoutPosition. c(id) is addOnClickListener and a(id, text) is setText. The field g is mContext and helper.a is itemView. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Switching to those names makes the code say what it does.

I could keep the opaque base classes and add comments or thin local wrappers. That would leave two vocabularies in the project and still hide what the superclass contract is. Migrating only this adapter is not an option either. PayResultAdapter, GuessLikeAdapter2, LogisticDetailAdapter and the other adapters extend the same base, so they all have to move together. The GuessLikeAdapter2 call helper.b(id, bool) maps to setGone in the same pass. StoreGoodsAdapter must also end up as a BaseQuickAdapter subclass that accepts setOnItemChildClickListener and a context in its constructor. I still need to check its definition. I am not renaming the image loader g_2 or the event bus c_2 here. Those are separate pieces and are out of scope.

I have to translate each overload by where it is used, not by its letter. Every d() with no argument inside the child-click callback becomes getLayoutPosition(). That includes the checkbox case building PositionBean and the 302, 303 and 304 events. Every d(R.id...) becomes getView. If I mix those up, the code either fails to compile or sends a view where a position belongs. The position must still be read inside the click handler, not captured at bind time. Rows can shift after binding, so the outer position has to be current when the click happens. The Event codes, positionId, and the casts of item.data to StructureItemsBean, InvalidBean and SuggestBean all stay as they are. So do the rule that types 1 and 51 bind nothing, and the text " 件" on the invalid-count row.

Comments that name the old methods need updating too. The child-click comment in this file mentions helper.d(). GuessLikeAdapter2 and LogisticDetailAdapter have comments that refer to a() or helper.d(). If those comments keep the old names, they will point at methods that no longer exist.

Tests should fix the observable behaviour. Each of the six view types must inflate its layout. A store row must bind the title and register the checkbox_store click. Rows of type 49 and 50 must register the clear, delete and collect clicks. The main test is a child click inside a store. Checking, deleting, collecting or fixing an activity should post an Event with the right code, the outer adapter position read at click time, and the inner positionId. A good check is to move a row after binding and confirm the event carries the new position.